Error handling for failed API calls is inconsistent across view models. Some call a generic handle, some call a toast extension, and logging goes through several helpers. The naming-gift countdown load should follow the shared pattern: toast the failure, then log it as an error carrying the result.

Today, when loadNamingGifts gets a non-success result, it calls ErrorHandler.handle(result) and then LogUtil.logD with a message built by LogMessages.build from the view model tag and the method name. That means the failure is logged at debug level, and the log entry does not include the result, so the cause is lost. The other call sites I'm aligning all use app.util4.ErrorHandler.toastResult to show the toast, and error-level logging that includes the result. Here I'll call ErrorHandler.toastResult(result) and ErrorHandler.logError(result, "NamingGiftSubViewModel", "getNamingGiftSummaryList"). That lets me drop the LogMessages import, and I should check whether LogUtil is still needed in this file.

The success branch stays as it is, posting summaries and starting the countdown. mutableEvent.postValue(Event(Unit)) still runs after both branches, so the observer fires once per load. A test should check three things: a failure shows the toast, it logs at error level with the result included, and the event is still posted exactly once.